The adapter's fade-out listeners reference NineOldAndroids through the unclear names a_2, b_2 and c_2, which makes them hard to read and easy to break. They should use the library's real Animator and AnimatorListener types, and fading and hiding views must behave exactly as before.

HideOnAnimationEndListener implements b_2, and each of its four callbacks takes an a_2. Only onAnimationEnd does any work: it sets parent.view to View.GONE, where parent is a FadeOutListener2. I can't tell what these names mean without digging into the library, and the sibling listeners (FadeOutListener2, FadeOutListener, HideViewListener, FadeOutStartListener, HideViewAnimationListener) share the same coupling. I'll move all of them together to com.nineoldandroids.animation.Animator and Animator.AnimatorListener, plus ViewPropertyAnimator.animate(...).setDuration/alpha/setListener for the callers. Converting only some of them would leave mismatched listener types being passed between classes.

The behaviour must stay identical: the same four callbacks, three empty, and the view becomes GONE when the fade finishes. The build on the real library should confirm that the signatures match. A test should check that after the fade-out chain runs, the text view ends up GONE.